The tactics screen misbehaves in a few ways. After "next problem" or "restart", a delayed move scheduled for the previous attempt can still fire on the new position. Restart rewinds the board but keeps the old clock and the move, hint and wrong-move counts. Preference changes can stop reaching the board because nothing keeps the change listener alive, and it is never unregistered. The volume keys adjust notification volume instead of the move sounds. The screen should also work on the same game session, board and dialog classes the rest of the app now uses.

Right now the controller holds a model.Game built from ChessRules. startProblem loads the PGN, gives the side to move fresh evaluations along the main line, and on a fresh start animates the first move and posts TacticsRunnable(1, 0) after 2000 ms. A correct user move posts TacticsRunnable(0, 0) after 1000 ms. None of these posts are kept anywhere. So if "next" or "restart" is pressed inside that window, the old runnable still runs against whatever position is current by then. The restart branch only calls game.restart() and posts another runnable. It never resets movesPlayed, firstHintCalls, fullHintCalls, hintsThisPosition or wrongMoves, and never restarts the clock, so a restarted attempt is scored with numbers from the one before.

The preference listener is a local variable passed to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners only weakly, so it can be collected and applyPreference stops running. It is also never unregistered in onDestroy. I'll keep it in a field, preferenceListener, and unregister it there. In the same method I also need to stop the timer on the EngineListeners object that the new session is built with, next to clockView.stop().

For the stray moves, I'll store the last posted runnable in a pendingMove field, now a TacticsSolveRunnable. Both posts assign it, and startProblem and the restart item call tacticsView.removeCallbacks(pendingMove) first. A single field is enough because at most one of these is outstanding at a time. When it is still null, removeCallbacks probably just does nothing, but I should check that. Restart will then call goToStart, restart the clock, zero all five counters and post the opening replay again.

The rest is moving to the shared API. Game becomes chess.EngineSession. loadPgn becomes runCommand, which already plays the first move, so a fresh start now calls goBack and lets the runnable animate it forward. The first-node walk uses getRootNode, getBoard, getChildAnnotation and getChild, with chess.Score as the fresh annotation. The white-move test is isBlackPiece(), whose name is unclear, so I'll add a comment saying it is true for white moves. isUserWhite maps to isFlipped, getPosition to getCurrentPosition, and the clock calls become addElapsed, recordMove, decreaseLevel, applyPenalty, cacheLevel and getElapsedMillis. The saved position value now comes from getHash. In onPause, the pending reply only moves forward when a child exists, since there is no separate "play next" path left. The board calls are renamed too: getSquareSize, setShowHints, showArrow and setListener. Dialogs use AppDialog and MessageDialogFragment. The move listener overrides become onMove and isEnabled. The helper classes become TacticsCallback, ControllerUpdater and PreferenceChangeListener, and sounds go through SoundPlayer.playMove. ActionBar and PreferenceManager switch to the platform classes, which matches GameController's import. Because the board image is now sized from the square size, the comment with the integer-division example needs new numbers: 100 gives 6, 75 gives 4.

For the volume keys I'll use STREAM_MUSIC, which is where game-usage sounds play, so the keys control what the user actually hears.

Tests should pin down a few things. Pressing next or restart within two seconds of a fresh start leaves no move played on the new position. After restart, all counters and the clock read zero and the opening move replays. A preference change made after a forced garbage collection is still applied. After onDestroy the listener is unregistered. Saving and restoring still brings back the hint marks for hintsPos 1 and 2, and brings back the solved dialog when no variation is left.